The goods screens still call the UI helpers in the old style: showToast, showError, getPxDimen and toPrice each take the context or value as their first argument. We want every call site moved to the receiver-style form, with the context or value as the receiver. The code then reads consistently, and the old parameter-passing form can be retired.

In this activity there are three calls in the old style. The save path calls showToast(this, ...) when multiList is empty and calls it again inside obj?.run on success. The load path calls showError(this@GoodsContentEditActivity, e). Inside the run block, a bare this would be obj, so the success toast needs the labelled this@GoodsContentEditActivity as its receiver. The other call sites keep whichever receiver they already pass. Behaviour does not change: the same messages still show under the same conditions, and the screen still closes when the result is null.

The same conversion has to happen in the other goods activities: poster, share-bind and specs detail. There, getPxDimen and toPrice also become receiver calls. The extension declarations probably need to be in place and imported wherever they are used. I still need to check whether any old-style helper remains before it can go. No new test is needed. It is enough that the project compiles and that the empty-list toast still appears.